An NFC tag scanned while an ad-hoc inspection form is open does not fill in the room and building tiles the way it should. The check in RoomInspectionFragment that decides whether the tag's id is new treats almost any tag as a mismatch, so the reload logic misbehaves. Fix that check. Also add Robolectric coverage for the QR and NFC lookups: one test shows a tag's room id filling the tiles, and another shows a scanned QR code selecting the room in the room picker.

In RoomInspectionFragment, the NFC branch is meant to act only when the tag's text matches none of the selected asset__c, room id or building id. It joins the three "not equal" tests with ||, so it is true whenever any one of them differs. In practice that is nearly always. The condition should join them with &&: the tag is only new when it matches none of the three. That fix is small and lives in the fragment.

To pin it down I want a Robolectric test that opens the ad-hoc form and delivers an NDEF tag through onNewIntent on the home activity. The test then checks that tile 3 reads "Kitchen 1" and tile 0 still reads "Main Building". A second test covers the QR path through the room picker. Both need to reach the inspection form first. In AppDriver, saveAdHocInspection already does that inline: it selects navigation_adhoc on the bottom nav, waits for the one template group, expands it, clicks the first child, waits for room_inspection, then takes the current fragment's view.

I don't want to copy those steps into the new tests. I'll pull them out into a public openAdHocForm(home) that returns the form's View, and make saveAdHocInspection call it. saveAdHocInspection still needs its own nav reference for the final wait on the dashboard, so it keeps that. The helper has to return the view only after the room_inspection destination is reached, so callers can look up rvInventory or rvQuestion right away. The ExpandableListView assumption of exactly one template group stays the same as before.